The upcoming product card still takes its colours from the old ad-hoc design helpers, `cardBackgroundColor` and `imageBackgroundColor`, which are imported from an unclearly named `unnamed` package. Other screens are moving to the shared design-system style accessors. This card should draw its surface and image placeholder colours from that same style vocabulary: the secondary background for the card and text areas, and the image background for the image box and its loading placeholder. That keeps its look consistent with the rest of the app and lets the legacy colour helpers eventually be retired. The visual layout must not change.

Right now `UpcomingProductCard` and its private pieces call `designProvider.cardBackgroundColor()` in three places. Those are the outer rounded container, the content column with rounded top-end and bottom-end corners, and the text area. They call `designProvider.imageBackgroundColor()` in two places: the 0.80-aspect image box and the loading box that wraps the `CircularProgressIndicator`. Both helpers come from imports in a package oddly named `unnamed`. Other composables that change alongside this one, such as `MemberPass`, `TodaysDropProductCard` and `FeedThreadCard`, are dropping similar helpers in favour of extension functions in `app.design.style`. So this card is one of the holdouts.

The mapping is direct. Card surfaces become `getBackgroundSecondaryColor()`, the same token the other cards now use for their "card background". Image backdrops become `getBackgroundImageColor()`, which `FeedThreadCard` also now imports. I'm keeping the receiver style `designProvider.getX()` because the code already calls the helpers as extensions on the local `designProvider`, so only the names and imports change. I'm not collapsing the repeated colour calls into one local value. The card-surface call sites sit in three different composables, and keeping them inline keeps the change a pure rename. Only the colour expressions change; padding, heights, corner radii and aspect ratios stay as they are.

Something still needs a look: whether the new tokens resolve to the same colours as the old helpers in both light and dark themes. If they differ slightly, that is an intended alignment with the design system, but previews built with `DesignProviderPreview` should be checked. Once every caller has migrated, the old `unnamed` helpers may become unused and can be removed, but other callers need checking first. A screenshot test of the card in its loaded and loading image states would pin down the two background colours.